The login screen is full of unexplained magic values. It compares permission results to a bare 0 and saves the logged-in member under a hand-typed preference key. That key is typed again in other screens that read the member back. It also routes network replies by bare numbers such as 111, 120 and 151. A typo in any copy of the key or a code would silently break login persistence or reply handling, and readers cannot tell what the numbers mean. The login screen should use named, shared values instead, with exactly the same behaviour as today.

Right now `checkPermissionAndLogin` and the method that builds `listPermissionsNeeded` compare the result of `ContextCompat.checkSelfPermission` against the literal 0. A comment is the only thing that explains that 0 means granted. On success the login flow stores the member with `putGsonObject("prefsm.login.response", ...)`. `EntryActivity` and `DisclaimerActivity` each retype that same string to read it back. `handleMessage` sends `msg.arg1` values 111 and 120 to `verifyResponse` and 151 to `loginResponse`. `verifyResponse` then compares `from` against 111 again to decide whether to clear `R.id.user_password` or `R.id.user_otp`.

The real risk is duplication. The preference key lives as a string literal in at least three activities. The message codes are shared with whatever code builds the `Message` objects, and I still need to look at where those senders live. If one copy drifts, nothing fails at compile time: the member simply isn't found, or a reply falls through and only the loader is dismissed. So I want one shared definition per value. For the permission checks, `PackageManager.PERMISSION_GRANTED` already names the value, so I use it and trim the comment that explained the 0. I need to confirm `PackageManager` is already imported in this activity.

For the key and codes I use the project's `Constants` class in `in.nic.eci.cs.utils`: `PREFS_LOGIN_RESPONSE`, `kInvisionLogin`, `kLoginOTP` and `kVerifyLogin`. I could add private static finals inside `LoginActivity`, but that doesn't help, because the key is read in other activities and the codes are produced elsewhere. Private copies would just move the duplication. An enum is also tempting for the codes, but `Message.arg1` is an int, and the senders and other handlers (MenuActivity, ForumsFragment) already dispatch on ints. Plain int constants fit without changing any call sites' types. The same sweep covers the other activities' literal keys and codes, so they all point at one definition.

The main edge case is value fidelity. `PREFS_LOGIN_RESPONSE` must equal exactly "prefsm.login.response". Otherwise users who are already logged in lose their stored member after upgrading, and `EntryActivity` would fall into its catch block. Likewise `kInvisionLogin`, `kLoginOTP` and `kVerifyLogin` must hold 111, 151 and 120, or dispatch changes silently. I'll check those definitions and any remaining senders that still pass raw numbers. I must also keep the comparison in `verifyResponse` tied to the login code only, so the verify path (`kVerifyLogin`) keeps clearing the OTP field. The comment above the dispatch in `handleMessage` still quotes the raw numbers. That stays accurate only if the constants keep those values, so it is worth a look.

Beyond this file, `EntryActivity` and `DisclaimerActivity` switch to the shared key and gain the import. `MenuActivity` and `ForumsFragment` get the same treatment for their own keys, codes and the survey URL. Any other screen that still spells these values out should be converted too, or the point is lost.

Tests should pin down a few things. With either permission denied, the flipper shows child 0 and only the missing permissions are requested. A member stored by the login flow can be read back by `EntryActivity` under the same key, including data written by the current build. `handleMessage` routes each of the three codes to the same handler as before. A failed reply for the login code clears the password field, and one for the verify code clears the OTP field.